The bill history screen's list code is hard to read and maintain. Its imports still point at the old `core.load` packages for `LoadServiceManager`, `ConvertCallback` and `LoadService`, but the project now keeps those classes under `init.load`. Every call on the refresh layout uses an unclear single-letter method name, so nobody can tell which refresh or load-more action each branch performs.

The screen should build against the current loading package layout and use the refresh library's readable public method names. The paging, refresh and empty-result behaviour should stay exactly as it is today. The sibling list screens need the same update.

The activity shows paged invoice bills in a SmartRefresh layout. After a result arrives, the handler switches on `refreshState`. `INIT` fills the list. `REFRESH` replaces the data and finishes the refresh. `MORE` either appends a non-empty page and finishes load-more, or, for an empty page, makes the layout's other call that ends loading more. After that, it sets the two enable flags. Both get false only for an empty `INIT` or `REFRESH` result, and both get true otherwise. Finally it clears `isLoading`. The failure path finishes refresh or load-more with `false`, and the two listener callbacks do the same when a request is already in flight.

The trouble is in the names. Those actions run through `o()`, `j()`, `n()`, `r(false)`, `m(false)`, `B(...)`, `A(...)`, `H(...)` and `G(...)`, and none of them says what it does. The imports also point at `com.meltevel.community.core.load` and its `service` subpackage. The loading classes now live under `com.meltevel.community.init.load` and `init.load.core`, so the file probably stops compiling once the old packages are gone.

My fix is to rename at each call site to the library's public `RefreshLayout` API: `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(false)`, `finishLoadMore(false)`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I map them from where each call sits. `B` is paired with `A` in every place, and the comment about "both calls" suggests the first is the load-more enable and the second the auto-load-more enable. I could put a small wrapper around the layout instead, but this file, `PropFeeBillDetailActivity`, `HonorListActivity` and `EventListActivity` all use the layout directly and get the same update. Calling the library by its own names keeps them consistent and adds nothing new to maintain. The import change is only a package move: the class names `LoadServiceManager`, `ConvertCallback` and `LoadService` stay the same, so nothing else in the file has to change for it.

Behaviour must not drift, and the branches are where that matters. An empty `MORE` page still takes the no-more-data path rather than a plain finish. The flag block still sets `true` for any `MORE` result, even an empty one, and for any non-empty page, and `false` only for an empty first load or refresh. The `false` arguments on failure and on the busy guard stay `false`, so the layout still shows an unsuccessful finish. The call that turns both flags off before the first result, placed right after the adapter is bound, keeps its position ahead of creating `InvoicePresenterImpl`, because the presenter's callbacks rely on the load service, the adapter and the title bar already existing.

This file is one of several list screens with the same pattern. The detail, honor and event activities need the identical renames, and probably so do the other screens that import from the old loading packages. Any file left importing `core.load` will probably fail to build, so I should search the project for remaining references.

A test should drive each `RefreshState` through both a non-empty and an empty result and check which finish method runs: finish refresh for `REFRESH`, finish load-more for a non-empty `MORE`, no-more-data for an empty `MORE`. It should check that both enable flags follow the rule above and that `isLoading` ends up false. It should also cover the error path finishing with `false`, and a refresh or load-more triggered while `isLoading` is true finishing immediately with `false` without a new request.